Uploading scan events reports success whenever the HTTP call finishes, even if the server answers with an error status. Callers then treat rejected batches as saved and may drop them. saveScanRecords should report success only when the server actually accepts the upload.

Right now saveScanRecords builds an UploadRequest with the device id, session id and events, calls execute() on api.postScanEvents, discards the response, and returns true. The only path to false is an exception, which gets logged through log.c. So a 4xx or 5xx response reads as success, and the comment above the call even describes this. Any caller that clears or marks events after a true result probably loses data when the server rejects it. That needs a look on the calling side.

The fix is to return the response's isSuccessful() instead of a hard-coded true, and to update the comment to match. I'm keeping the existing catch-all, so network and parse exceptions still log and return false. I'm not adding retries or status-specific handling here. The contract stays boolean, and retry policy belongs to the callers.

Tests should cover three cases: a 2xx response returns true, an error status returns false without throwing, and an exception from execute() still returns false.